On the question search screen, pressing the keyboard's search key after more pages have loaded asks for the current page instead of the first. The keyword a later load-more pages stays the last typed one. The search key should behave like typed search: start from the first page, with the entered text becoming the keyword for paging.

In SearchQuestionAct's editor-action handler, the search key hides the soft keyboard and calls mYxApi.getSearchQuestionByKeywordsList with the current `page` and the box's text. It leaves `page` and `searchName` untouched, and the existing comment admits this. So after a load-more has raised `page`, a search-key press fetches a middle page of results. A later load-more still pages whatever `searchName` held from typing, not the submitted text. Typed search resets both, so the two paths disagree.

The smallest fix is to set `page = 0` and `searchName` to the box text before the request, matching typed search. The request can keep passing `v.getText().toString()`, which now equals `searchName`. I also update the comment to match. The test should load a further page (page header "1"), press IME_ACTION_SEARCH, and check that exactly one more keywords request goes out with page "0".